The stream helpers that read a bitmap from a content Uri, read a downscaled bitmap, and save a bitmap to a DocumentFile each carry a long hand-written open/close/finally block. The scaled reader even reuses one stream variable across two opens and nulls it in between. This is hard to read and easy to get wrong when someone next edits it. Please tidy these three helpers so each stream is reliably closed however the method exits. Callers must see the same results as today: a Bitmap or null for the readers, and true or false for the save.

Today getBitmapFromUri, getBitmapScaledFromUri and SaveBitmapUri all follow the same pattern. They declare a result and a null stream up front, open the stream inside a try, print any exception, and close in a finally that has its own try/catch for IOException. The scaled reader is the worst case. It opens a stream for the bounds-only pass with inJustDecodeBounds, closes it by hand, sets the variable to null so the finally will not close it twice, works out inSampleSize, then reopens the same Uri into the same variable for the real decode. SaveBitmapUri also calls flush() before the finally closes the stream.

Nothing here is broken in normal use. The cost is that the lifetime of each stream is spread over many lines, so any edit risks a leak or a double close. Try-with-resources states the lifetime directly. I will give each open its own try block and return from inside it. Callers can depend on the fallback values staying null and false. In the scaled reader I will split the two passes into two separate try blocks. The bounds pass returns null on failure, as the old shared catch did, since bitmap stayed null. The sample-size loop sits between the two blocks, where it clearly uses no open stream. The loop itself and its comment do not change. I considered wrapping both opens in one try with two resources, but that would keep the first stream open during the second decode and blur the two phases.

In SaveBitmapUri the explicit flush() becomes redundant, because closing an OutputStream flushes it. Once the finally blocks are gone, the IOException import is no longer used and can go.

There are some small behaviour shifts. Previously a failure in close() was caught on its own and the result was kept. Now a close failure goes to the method's catch. For SaveBitmapUri that means false instead of true. That is arguably more honest, because the data may not have reached the document. For getBitmapFromUri the decoded bitmap would be dropped and null returned. Close failures on content streams should be rare, but this is a change. If openInputStream or openOutputStream returns null, try-with-resources skips close on a null resource. decodeStream on a null stream probably just yields null, and compress with a null stream throws NullPointerException, which is caught and turned into false, as it is today. One more shift: in the scaled reader the ContentResolver lookup now happens before any try. If AppShared.gContext were null, the exception would now reach the caller instead of being printed. gContext is probably set early in the app's life, but I should check that before relying on it.

The camera orientation code in AppMain2 and AppOnTop is being pulled into a shared SetCameraDisplayOrientation in the same sweep. It does not touch these helpers, so the callers of UriUtil need no change. Their signatures and return types stay the same.

A test should pin down four things. First, a valid image Uri returns a non-null bitmap from both readers, and a non-image document returns null. Second, for the scaled reader, a 4000x3000 source against 80x60 uses inSampleSize 32, as the comment says, so it decodes to about 125x93. Third, SaveBitmapUri returns true and writes readable bytes for PNG and JPEG. Fourth, with a stream that counts close() calls, each open is closed exactly once on success, on a decode failure, and on a failed bounds pass.